The command handler and the staff messaging code in the SuperSpy plugin carry a few redundant string operations. The handler calls toString() on a value that is already a String before checking for "info". The staff message builders join an empty string literal into the prefix concatenation. This is cleanup only. Nothing users see should change: the info output, the staff messages and how arguments are handled all stay the same. The point is to make the code easier to read.

In the command handler, args[0] is already a String, so calling toString() on it before equalsIgnoreCase("info") does nothing. I can compare args[0] directly. The check stays case-insensitive, and an argument other than "info" still ends the command silently without toggling. In messageStaff and messageStaffWithSound, the message is built as ss + "" + message. The empty literal was probably meant to force string conversion in case ss is not a String. Concatenating with message, which is a String, already produces a String, so ss + message gives the same text whatever type ss has. I still want a quick look at how ss is declared to be sure nothing depends on evaluation order. Everything after that is unchanged: the log call and the per-player loop with its permission and metadata checks.

The other SuperSpy class carries the same toString() pattern in its info check, so I am making the same fix there too, which keeps the two consistent. A test should confirm three things. "info" in any letter case still prints the banner. Any other argument sends nothing. Staff messages still reach players with superspy.allowed and the SuperSpyEnabled flag, with the same prefix as before.